The collect-news and collect-radio fragments start list auto-loading through a helper nested inside the StartLoadCallback type. That helper is now meant to be a top-level ListAutoLoader in the duiabang_core package. Callers should reach it there so the fragments keep compiling and auto-loading as before.

Right now CollectNewsFragment first sets up the list with updateUserConfig, passing ForumConstants.UseWhere.collectNews() and UserHelper.POST_PERSON_UID. It then calls StartLoadCallback.ListAutoLoader.autoLoad(this). CollectRadioFragment does the same with collectRadio(). Since the loader is moving to com.evdanix.duiba.duiabang_core.ListAutoLoader, the nested path no longer resolves. The fix at each call site is to import the top-level object and call ListAutoLoader.autoLoad directly. I could keep a forwarding member inside StartLoadCallback, but that would leave two ways to reach the same loader. One import plus a shorter call is the smaller change.

The order has to stay the same: updateUserConfig must run before autoLoad, because the first load reads that config. Any other callers of the old nested path probably need the same update, and I still need to search for them. A test should check that each fragment still configures its use site and user id before auto-loading starts.